The startup UI test, along with the browse and book screen tests, sometimes loses clicks. A tap on "领取" or "立即进入" can fail to register while data is still loading, so the test stalls waiting for the next screen. These clicks should land reliably so the tests stop flaking.

StartupTest currently calls performClick on the first "领取" node and waits for "暂无广告，请稍后再试", then calls performClick on "立即进入" and waits for "书架". performClick is a gesture with a press and a release. Between them the test clock advances, and the network-backed content (the reward list, the shelf) can arrive during that gap. That shifts the layout, so the release lands somewhere else and the click is dropped. This is most likely here because autoAdvance is turned back on just before.

Tweaking timeouts or pausing the clock around each tap is fragile. Instead I'll add a shared helper, clickByAction, next to startMainActivity. It asserts the node is enabled, then invokes SemanticsActions.OnClick directly, so nothing moves under it. The enabled check keeps the click from silently going to a node that is disabled. Once both calls switch, the performClick import becomes unused and can go. BrowseScreensTest and BookScreensTest have the same click helpers and need the same switch. The test itself should still pin down the full flow: the no-ad message, then the shelf.